In SaveLevelTask, the string that comes back from the save-level request sits in a variable called `obj`. That name says nothing about what it holds, so the code is harder to read than it needs to be. The variable should get a descriptive name, with no change in behaviour. The same naming cleanup is being applied across the other background tasks.

The code now reads the island total from CommonSharePreferences into activity.unusedCounterQ. It posts that value as a string through CommonHTTP.postRazSaveLevel and keeps the reply in `obj`. If the reply is non-null and does not contain "error_code", it is parsed into a SoundItem with JsonResponseParser.parseProfile. The name `obj` hides that this is the raw server reply. FetchRewardProfileTask, ModifyCoinTask and LoadLevelProgressTask use the same pattern and get the same rename, so I'll name it `response` here to match them.

This is a rename only. The null check, the "error_code" substring test, the parse call and the returned value all stay exactly as they are. The redundant `new SoundItem()` before the parse assignment is also left alone, since removing it would go beyond a naming cleanup. The variable is local, so no other code refers to it. A test should confirm the behaviour is unchanged: a null reply or one containing "error_code" yields null, and any other reply is passed to parseProfile and its result is returned.